The audio module has three failure paths that leave the user or the JS side hanging.

First, when an audio upload fails, a toast appears but the progress dialog stays on screen. Second, when the Chivox assessment engine fails to initialise on demand, the request silently gets no reply, so the page waits forever. Third, playback progress can report Infinity or NaN when the duration is zero.

Failures should close the dialog and reply to the JS callback with an error carrying a network-error message. Progress should always be a sane fraction. Starting a new upload should also stop any upload still in flight.

Right now the upload's onError only shows the file_upload_error toast, so the progressDialog created for the upload is never dismissed. I'll dismiss it when the activity isn't destroyed, since dismissing on a dead window could probably throw. I'll null the field either way so a stale reference doesn't linger.

Before reassigning uploadDisposable, I'll call run() on the previous one. That way a second upload doesn't leave the first subscription alive and pushing values into state that now belongs to the new upload. I'm assuming run() cancels the subscription, which is worth confirming in the disposable type.

For the Chivox path, the init StateListener only enqueues on success and ignores false, which is why the callback never fires. I'll reuse the existing invokeLifeData mechanism and send an errorAIImmediate event with empty id and resultId plus the message "网络异常". That matches what the JS side probably already handles for immediate AI errors, rather than inventing a new event name.

The resultId is known at this point, and passing it might be more useful. I'll keep empty strings to match the shape the JS expects for this event, which still needs a check against other senders of errorAIImmediate. The comment describing the no-reply behaviour gets updated to match.

In onProgress, progress / (duration * 1f) with duration 0 yields Infinity or NaN, and NaN survives Math.min. I'll guard with duration > 0 and report 0f otherwise, which also covers negative durations.

Tests should pin four things. Duration 0 and negative durations give process 0. Progress past the duration still caps at 1. A failed engine init invokes the callback once with errorAIImmediate. An upload error dismisses the dialog only when the activity is alive, and clears the reference in both cases.